When several images are attached to a web app report, their uploads complete on different threads, and the report can come out missing image addresses or fail outright. The report should always carry the address of every uploaded image, whatever the number of pictures and however their uploads interleave.

In WebAppReportActivity, the image URLs are gathered in a plain ArrayList called uploadImageUrls. Each upload callback appends its address to it and bumps the atomic counters uploadAction and uploadSucCount. The counters are thread-safe, but the list is not. When several callbacks run on different threads, concurrent adds to the ArrayList can drop entries or corrupt its internal state. createReport then receives fewer URLs than the success count implies. I make the list a Collections.synchronizedList over an ArrayList, typed as MutableList<String>. This is the smallest fix and keeps every call site the same. Posting each callback to the main thread would also work, but it would change the callback flow more widely. The empty-images path still passes an empty list straight to createReport. I should still check whether anything iterates the list while uploads are in flight, because iteration would need its own lock.

For the test, two pictures rarely make the callbacks overlap, so I raise it to four pictures. The test should check that four objects are stored and that the sent addresses resolve to all four pictures.